When a Python package version is bumped in requirements.txt, the rewritten line loses everything except the bare name and new pin. Extras, environment markers and trailing comments are dropped. This silently changes what gets installed and where. The update should replace only the version specifier and keep the rest of the line intact.

Today `updatePackageDeclaration` walks the lines of the file. For any line whose parsed requirement name matches the package after `normalize`, it replaces the whole line with `requirement.name==version`. So `requests_toolbelt[x]==1.0 ; python_version > '3'` comes back as a bare `requests_toolbelt==1.1`, and the `[x]` extra and the marker are lost. The parser gives me the name, but I'm not relying on it to give back the other parts of the line. So I'll split the raw line with a regex into three groups. The first is the name plus any bracketed extras, with leading whitespace. The second is the specifier text up to a `;` or `#`. The third is the marker or comment tail, which starts at any whitespace before a `;` or at whitespace followed by `#`.

I rebuild the line as group one, then `==version`, then group three. If the regex doesn't match the whole line, I fall back to the old output so odd lines still get pinned. Lines the parser rejects, like comments or `-r other.txt`, are left alone as before. The test should update the extras-plus-marker line and check that the whole file comes back byte for byte, with only the version changed.